When several threads ask for the ad unit info database at the same moment on first use, each one can end up building its own Room database, and the last one assigned wins. Concurrent first calls to getInstance should yield a single shared instance.

Right now getInstance checks INSTANCE for null outside the lock and then, inside synchronized on AdUnitInfoDatabase::class, builds the Room database unconditionally. Two threads that both see null before either takes the lock will each run databaseBuilder in turn. The second one overwrites INSTANCE, and the first caller may hold a different database object than everyone after it. The existing comment even admits this. The cause is the missing second check. So I repeat the null test inside the synchronized block and assign only when it is still null. That keeps the cheap unlocked fast path and the rest of the builder chain unchanged. I also update the comment to describe the corrected behaviour.

For double-checked locking to be sound, INSTANCE probably also needs @Volatile, so I'll check its declaration. I'll also check what the function returns after the block so callers all get the same object. A test should start several threads together on first call and assert that every returned reference is identical.